When a viewer opens the report dialog on a live stream and then turns the phone, or the app is restored after the system kills it, the watch screen crashes. The dialog takes the stream id and a callback as constructor arguments, and the system cannot supply those when it recreates the dialog. The wanted behaviour is that the report dialog simply closes when the screen is recreated and the viewer stays on the stream. A test should cover this case so it does not come back.

ReportLiveStreamDialog is a bottom sheet whose constructor takes streamId and onCallback, neither with a default. When the activity is recreated, the FragmentManager re-instantiates saved fragments through a no-argument constructor. No such constructor exists, so the restore fails and probably takes ViewStreamActivity down with it. Even if the dialog could be built, the stream id and callback would be gone: the callback is a lambda from the old activity and is never saved.

The clean fix would be to pass the stream id through arguments and rewire the callback via a fragment result or a shared view model. That reaches into how ViewStreamActivity opens the dialog and what it does on callback, which is more than this crash needs. A half-filled report dialog after a turn has little value, so I will give both parameters defaults, an empty string and a no-op. That lets the framework build the dialog. Then in onCreate, when savedInstanceState is non-null, meaning the system recreated it, I dismiss it at once. A dialog opened fresh has no saved state, so it keeps its real values and behaves as before. The one gap is that a restored, dismissed dialog never fires onCallback. That should be fine, since the new activity never asked for one.

Existing call sites pass both arguments and should need no change, though I still want to confirm how the activity shows the dialog. For the test, in the existing ReportLiveStreamTest I will register a viewer and create a live stream. Then I open ViewStreamActivity, tap ivBanLiveStream, and wait until a ReportLiveStreamDialog has a view. Next I call recreate() and idle the main looper. The test asserts that the fragment manager holds no ReportLiveStreamDialog.